Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares its own @Before and @After methods just to call the shared Host setup and teardown, and it prefixes every helper call with "Host.". That adds noise, and any new test class can silently forget the teardown and leak state into later tests. I want the shared setup and teardown to apply to every test class automatically. The helpers (start, click, shown, settle, DEVICE_ID and the rest) should be usable directly. Test behaviour and assertions must stay exactly as they are.

Right now PagesTest has a @Before that first calls Host.setUp() and then does its own preparation: it starts a logged-in MainActivity with startLoggedIn("0912345678", "secret1") and clicks navigation_settings. Its @After only calls Host.tearDown(). Every helper use is qualified: Host.click, Host.shown, Host.webView, Host.settle, Host.DEVICE_ID. SignUpTest, MapsTest and SettingsTest follow the same pattern. Their @Before and @After do nothing but delegate to Host. So the lifecycle wiring is copied into every class, and nothing forces a new class to include it.

The cleanest fix the code itself points to is making Host the base class. JUnit 4 inherits @Before and @After from superclasses. It runs the superclass @Before methods before the subclass ones and the superclass @After methods after. So Host can own the lifecycle once, and each test class just declares "extends Host". Keeping the static calls and only trimming them with static imports would remove the prefixes but not the duplicated lifecycle, and the forgotten-teardown risk would remain. A JUnit rule would also work, but the helpers are already grouped in Host, so inheritance gets both the lifecycle and unqualified helper access in one step. Host therefore probably needs its own @Before and @After instance methods that wrap what setUp and tearDown do today. That part still needs a look.

PagesTest is the subtle case because it has per-class preparation. If its @Before kept the name setUp and Host's lifecycle method has that name, it would override the parent method. JUnit would then run only the subclass version and skip Host's setup entirely. So I rename it to prepare. JUnit's ordering means Host's setup has already run when prepare calls startLoggedIn and clicks the settings tab. The PagesTest-specific @After goes away, and so does the org.junit.After import. SignUpTest, MapsTest and SettingsTest drop both their @Before and @After methods along with those imports.

A few points need care in the other classes. MapsTest initialises a static field from DEVICE_ID.toUpperCase(), and its static fix helper calls settle(). So DEVICE_ID has to stay a static constant and settle has to stay callable from a static context, or those classes stop compiling. The public helpers and the shared server field must also stay visible to subclasses. Because they probably remain static, calling them unqualified from an instance method is fine. Any other test classes beyond these four that still call Host.setUp() themselves would run setup twice once they extend Host, so they need the same cleanup.

No assertions change. The tests themselves are the check. In PagesTest, the page loads (APA260_URL, APA270_URL, APA215_URL) and the setPDA_ID javascript built from DEVICE_ID.toUpperCase() must still come out the same, the intro slides must still show their four images, and the settings button must still open ACTION_APPLICATION_DETAILS_SETTINGS. Each class should also still pass when run alone and in any order. That confirms that setup runs before prepare and that teardown still isolates the tests from one another.